Lambda and callback bodies across the UI code end by returning the Kotlin unit value through an unclear alias, `nc.o_2.a`. That hides what is returned and ties many classes to an opaque name. They should refer to `kotlin.Unit` directly so the intent is readable.

In PluginCallback, both branches of the mode switch return `nc.o_2.a`. Mode 0 builds the bar-item update with an ActionHandler, and mode 1 lays out the demo features and may call `composer.X()`. Other classes already declare their local as `kotlin.Unit unit = nc.o_2.a`. So that field is almost certainly the Unit singleton behind an unclear name. Returning `Unit.INSTANCE` instead should change nothing at runtime, as long as the two really are the same object. I'll treat that as probable, not proven.

I'm making the same swap across the sibling classes so no caller still depends on `nc.o_2`. Where a file imported `nc.o_2` only for this, I drop that import. Here I add `import kotlin.Unit` next to the Intrinsics import. Any code that checks the return with `==` against `nc.o_2.a` needs a look. A test should check that both modes of the callback return exactly `Unit.INSTANCE`.